The deprecated "continue/cancel" tips dialog uses unclear single-letter calls on AlertDialog.Builder and a bare @RestrictTo with no scope. It should use the real named builder API and a valid restriction scope, so the class compiles against the support library and can be read and maintained.

SimpleTipsWithContinueButton builds its content only when the message is non-empty. In that case it sets the message, a key listener, makes the dialog non-cancelable, and adds a continue button and a cancel button. Every builder step except setOnKeyListener goes through a method named a or b, and the meaning comes only from argument types and position. That is why b appears once for the message and again for the negative button. A bare @RestrictTo without a scope is probably not valid either. I will use RestrictTo.Scope.LIBRARY_GROUP, the same scope I am giving the other passport classes. The calls become setMessage, setCancelable(false), setPositiveButton for continue and setNegativeButton for cancel.

The base class AlertDialogFragment, PasswordTooWeakDialogFragment and the fragment-transaction helpers use the same unclear calls, so they need the same fix. I will keep the empty-message behaviour, where nothing is added, not even buttons. A test should check four things: the message shows, continue maps to the positive button, cancel maps to the negative button, and the dialog cannot be cancelled. It should also check that an empty message produces a dialog with no buttons.